When a background load is cancelled because the user taps another background, the cancelled load recycles a bitmap that the app's resources share. Any background that is displayed or later loaded from that cached drawable then breaks. A cancelled load should leave every other background intact.

Today the background load in RosterUpdate, inside LoadAndShowImage.doInBackground, gets its Drawable through getResources().getDrawable(id[0]). If the task is cancelled during the load, it recycles the bitmap it holds. getDrawable probably hands back a drawable backed by the resources' cached bitmap. That means the recycle destroys a bitmap that another view showing background 2, or a later load of it, still uses. I decode the resource myself with BitmapFactory.decodeResource and wrap the result in a new BitmapDrawable. The load then owns its bitmap, and the existing cancel-and-recycle path can stay. I prefer this to dropping the recycle, because dropping it would leave a freshly decoded bitmap for the GC on every cancelled tap. Decoding costs a little more each load, but this runs in the background anyway.

The test first stops the scroll timer and then fetches background_2 through getDrawable. It then holds the AssetManager lock so the load of background 2 blocks in doInBackground, and taps background 3 while the load waits. After background 3 shows, it asserts that the kept bitmap is not recycled.